The home screen's host activity is renaming the members its bottom navigation relies on: the routine that resets every tab icon and the field that tracks the current tab. The navigation listener must keep working through the new names, so tab switching and the single red "active" icon behave as before.

Right now onNavigationItemSelected first calls activity.resetNavigation() so all icons go back to normal. It then sets activity.currentTab to 0 for in_home_navigation or 1 for in_home_navigation1, picks ic_table_red or ic_me_red, and sets that icon on the item. Finally it calls activity.selectTab(activity.currentTab), sets the status bar to black and returns true. On the activity side the reset step is now called takePhoto() and the field is currentIndex, so this listener has to follow. The name takePhoto is unclear for an icon reset. I still need to check that the home activity's takePhoto really does the reset, and is not some camera action, before I point the listener at it.

I could keep the old names as thin aliases, the way TabTitleAdapter forwards selectTab to markSelected. But a field can't be aliased without a second copy that drifts out of sync, so I update the call sites. Other users of currentTab or resetNavigation probably exist and need a look too. A test should check that each item leads to exactly one reset call, then the right index (0 or 1) and red icon, and that selectTab gets that same index.